In DownloadsAdapter, the field named `imageLoader` actually holds a `DisplayImageOptions` object fetched from ContentManager, not an image loader. The name misleads anyone reading the adapter code. It should be named for what it holds, matching the cleanup in the other adapters.

DownloadsAdapter declares `DisplayImageOptions imageLoader` and sets it in the constructor from `ContentManager.getInstance(activity.getApplicationContext()).getDisplayOptions()`. The name suggests an `ImageLoader` instance. That is confusing where both kinds appear, because `ImageLoader.getInstance().displayImage(...)` takes the options as a separate argument. AptifunAdapter has the same mislabelled field, and I'm renaming both to `displayOptions` so the adapters agree.

This is a plain rename: the type, the initialisation and the value stay the same. The risk is a reference I miss. Any use of `imageLoader` further down in DownloadsAdapter, such as in getView where it would probably be passed to a display call, has to be renamed too, and the compiler will flag any I overlook. The field has package-level visibility, so I also need to check that nothing else in the package reads `imageLoader` on this adapter. Behaviour doesn't change, so no new test is needed beyond the code still compiling and thumbnails still loading.